The beauty, text and filter editors opened from the album chooser each receive the chosen picture through a public static field. That breaks if the process is recreated, and it ties every caller to a field. I want the chosen path passed to each editor when it is opened. The "no photo chosen" hint should also use a readable toast call.

Today, once a picture is chosen, the handler in AlbumChooseActivity branches on type. For 2, 3 and 4 it writes mChoosePath into a static imgPath on PicBeautyActivity, PicTextActivity or PicFilterActivity and then calls startActivity with the class. The path only lives in that field, so it is lost if the process is killed. The editors are being rebuilt on a shared base (BasePicAc) that reads the picture from a "path" intent extra. So each of these branches should call a static start(context, path) on the editor: PicBeautifulActivity, PicFontActivity and PicFilterActivity. These start methods probably wrap BasePicAc.open, and I still need to check that each editor defines one.

Type 5 keeps the static field on PicStickerActivity for now. The PicHandleActivity branch also stays as it is, because that class still reads its static imgPath. The empty-selection toast changes from the unclear ToastUtils.b to showShort. A test should open each of the three editors from the chooser and confirm that it receives and loads the chosen path.